Conditional blocks in templates need to work against the current template-info API. Flag tests and value-equality tests should pick the right branch, and the if-statement's internal string table should be populated instead of empty. This matters because pages using conditionals must render correctly.

Today `IfStatement.write` calls `ti.a(flag)` to test a flag and `ti.c(left)` / `ti.c(right)` to fetch values. These single-letter names are unclear, and `TemplateInfo` probably now exposes `contains`, `getValue`, `put` and `remove` instead; that still needs a look. `ForStatement` needs the same renaming for `c`, `a(variable, value)` and `a(variable)`. Separately, the static initializer passes an empty string to `decode`. The three-slot `strings` array is therefore probably left unfilled, so anything reading it gets nothing useful. It needs the proper encoded table, and I leave that data as it is rather than reworking the `decode` scheme.

The branch logic itself stays the same. A flag present means `b` comes from `contains`. Otherwise both sides are fetched, and `b` is true only if both are non-null and `equals` holds, so a missing value falls to the else branch. Tests should cover a true flag with equal values, a false flag with unequal values, and a missing flag with one value absent, which should give the else output.